The lesson detail screen has two weak spots. When a lesson's "level" field is stored with surrounding spaces, such as " 1 ", the action bar subtitle should still read "Level 1". And when an audio download is cut off part way, because the server closes the connection before sending everything it promised, the app should say "Download failed" and leave nothing on disk. A partial file that looks downloaded would later be treated as a playable, kept-offline lesson. This matters because data entered by hand and unreliable connections are both common.

Two things in the detail screen need attention. The level comes from the Parse object and becomes the "Level N" subtitle. I suspect the code parses or formats that value without trimming it, so " 1 " either throws or produces a wrong subtitle. The fix is to trim the stored value before turning it into a number. That keeps the result identical for clean data, so existing lessons are unaffected. I still need to check what happens when the level is missing or not numeric at all, so that trimming does not hide a different failure.

The download path is the larger concern. The existing test already shows that a missing file gives "Download failed" and no "f_downloads" key. A truncated body is a different case. The response starts with a 200 status, so the code probably opens the destination file and begins copying bytes before anything goes wrong. When the stream breaks, the catch branch may show the toast but leave the partial file in place. It may even finish quietly, if the end of the stream is taken as normal completion. Util.checkFile would then report the lesson as present. What I want is simple: any IOException during the copy, including an early end, deletes whatever was written and shows the failure message. Writing to a temporary name and renaming it only after success would also work. Deleting on failure fits the existing flow with less change, as long as the output stream is closed before the delete so that the file is really removed.

The test should model a real cut-off. A local ServerSocket on the loopback address answers with chunked transfer encoding and declares a chunk of 1000 hex bytes. It sends only 2048 bytes and then closes the socket, which makes the HTTP client raise an error instead of ending cleanly. The accept loop runs on its own thread and ends when the socket closes, through the try-with-resources. The test taps btnDownload, waits for the progress dialog to close, and then asserts the "Download failed" toast and that Util.checkFile("cut.wav") is false. I also extend the existing missing-file test with the padded level and a subtitle assertion, because that lesson is already set up there.

I should make sure the dialog is dismissed on this failure branch too, since the test waits for that before checking anything. No "f_downloads" key may be added on failure, so the download state stays the same as before.